Several field and method names in the quiz code say something other than what they hold, and that makes the question loading and progress logic hard to follow. In QuestionDatabase, the sorted copy of the chosen question ids is called "order", and the loader's counters are called "lines" although they track question ids. In RoundScreen, "correctAnswer" actually holds the current question's id. In QuestionTracker, "currentIndex" is really the highest round cleared, which is what the progress screen shows. Rename these so each name matches its meaning. Behaviour and saved data must not change.

In QuestionDatabase, the setup step copies the incoming ids into both `ids` and `order`, prints an unsorted listing, and then quickSorts `order`. The loader walks the resource one record at a time. It counts records with `currentLine` and compares that counter against `targetLine = order[j]`. A record is stored in `questionsById` only when the two match. So `order` is not an ordering at all. It is the same ids sorted ascending, so the loader can make a single forward pass. The "line" counter also steps only when `i == 3`, once per four-field record, so it is really a question id. I'm renaming `order` to `sortedIds` and the pair to `currentId`/`targetId`, so the matching reads as id against id.

One small thing: the unsorted debug string currently reads `order[i]` right after assigning it. I'll print `ids[i]` there instead. The value is the same, and "Unsorted" then reads from the unsorted array, which is less confusing. The save and restore routines write and read `ids[i]` and `order[i]` interleaved. Renaming the field leaves the record format untouched, so existing saved state still loads.

The other files have the same issue. RoundScreen's `correctAnswer` is set from `QuestionDatabase.idAt(globalQuestionIndex)` and then passed to `QuestionTracker.markAnswered` or added to `correctList`. It is a question id, not an answer, and it sits next to `selectedAnswer` and `correctPosition`, which invites confusion. It becomes `questionId`. QuestionTracker's `currentIndex` is raised when `roundNumber` exceeds it, reset with the other progress, and shown as "Highest Round Cleared". It becomes `highestRound`, with `getHighestRound`/`setHighestRound`. I considered keeping the old accessors as wrappers, but there are few callers. RoundScreen, ProgressScreen and the tests can switch directly, and I'd still grep for any other users of `getCurrentIndex`.

The field is persisted in RoundScreen's and QuestionTracker's save routines, so I'll keep the write and read positions exactly as they are and change only the names. The rename must be applied consistently in every place, so that a stray old name can't compile against a different field.

The tests reach `correctAnswer` reflectively by string, so those strings have to become "questionId". The compiler won't catch that. The tests should still check three things. The question id is preserved across a resume. The highest round cleared becomes 1 after round one and resets to 0. The answered id disappears from the unanswered pool. Together these show that loading, persistence and tracking behave exactly as before the rename.